DateChooser sets the gridx and gridy of the east panel's first component to a bare -1. A comment has to explain that this is GridBagConstraints.RELATIVE. Readers should see the intent in the code itself, the same way the code elsewhere is dropping magic numbers for sort types, orders and day lengths. Layout behaviour must not change.

In the DateChooser east panel setup, gridBagConstraints18 gets gridy = -1 and gridx = -1. A comment explains that -1 is GridBagConstraints.RELATIVE, and that as the first component it lands at column 0, row 0, with the date picker button below it in row 1. The value is right, but the raw number hides the meaning, and the comment has to make up for it. I'm using the named GridBagConstraints.RELATIVE constant, which has the value -1 that the existing comment states. That keeps placement identical and lets the comment keep only the layout explanation. I could drop the explicit assignments and leave the fields at their defaults. I would rather not rely on defaults I'd then have to check, and explicit constants match the rest of this cleanup.

In the related files, IEvent sort and order literals become SORTDATE, SORTNAME, SORTRECURRENCE, SORTNONE, ASCENDING and DESCENDING, and the RRule day arithmetic uses IDate.DAYMS. Nothing else in this file needs to change. A test, or a quick visual check, should confirm the component still sits at column 0, row 0 with the button in row 1 below it.